The firmware update controller, and several other classes, contain standalone calls such as Boolean.valueOf(z) and Integer.valueOf(downloadProcess) whose results are thrown away. They add noise to already tricky update-check and download-progress logic, so they should go without changing behaviour.

In FirmwareUpdateController, the check-start path boxes the manual-check flag with Boolean.valueOf(z) and discards it. The response path does the same with this.manualCheck. The download-status branch boxes downloadProcess, downloadSize and imageSize through Integer.valueOf and uses none of the results. These calls have no side effects. The arguments are plain locals, fields or values already read into locals, so deleting them cannot change the order of getter calls, the handler messages, the timeout listener setup or the one-second guard against repeated manual checks. The same pattern sits in NetworkUtils2, SlaveDeviceAdapter, FoldScreenHelper, RepeaterUtils, LocalControlManager, HomeMainPresenter and GlobalCapabilityProvider, so I am clearing it everywhere in one pass rather than file by file.

I am not swapping these calls for log statements. Nothing reads them now, and logging would add output that nobody asked for. The surrounding code, including the download-size getters and the mDownloadProcess assignment, stays as it is. Existing tests should still pass, and a quick run of a manual update check with download progress should behave the same as before.